The web screen never shows a page. The activity builds its error view, loading cover, floating button and WebView composables, but they are never put on screen. The URL passed in the launching intent is never read or loaded. Page-load failures never reach the error screen, and the floating button does nothing when tapped. When the screen opens, it should load the given URL with JavaScript on, cover the page until it finishes, then show a draggable menu button with reload, hide, refresh and exit. A failed main page should bring up the error screen.

Right now `WebActivity` defines `ErrorView`, `LoadingCover`, `FloatingButton` and `Web`, but `onCreate` ends after `updateScreenSize()` and never calls `setContent`, so none of them is ever composed. Even if they were, the `AndroidView` factory in `Web` only creates a `WebView` and assigns it. It sets no client and calls no `loadUrl`. `currentUrl` starts empty and nothing fills it. As a result, `toolbarVisible` never becomes true, `contentVisible` never drops, and `hasError` (which, oddly, means "show the page" when true) never switches to the error screen. The floating button is an empty clipped circle with drag handling but no click.

I'll read `url` from the intent in `onCreate`. I'll create the helper that holds the WebGL check job, which I'm also renaming from `CoroutineHolder` to `WebViewHelper` with `tag`/`pendingCheck`, and register the package-replaced receiver through `ContextCompat` with an explicit export flag. Then I'll call `setContent` with a `Box` that stacks the web content, the error view, the loading cover and the overlay button, in that order, so that the cover and button sit on top. `onDestroy` still only cancels the pending check. The receiver registered here probably needs unregistering there as well, and that still needs a look.

Loading goes in the factory itself through a new `loadPage`, rather than in a separate effect. The factory runs every time `Web` re-enters composition, which includes the refresh path that sets `hasError` back to true, so each fresh `WebView` loads the page again without extra bookkeeping. `loadPage` turns on JavaScript and DOM storage and installs the chrome client. It also sets a `WebViewClient` that works as follows:
- `onPageStarted` clears `loadFinished`.
- `onPageFinished` always drops the cover. If the chrome client has flagged an error title through `loadFinished`, it swaps to the error view. Otherwise, while the page is still meant to be shown, it shows the button and starts the bridge check once, guarded by `pageReady`.
- `onReceivedError` reacts only when `request.isForMainFrame`. A failed image or script should not throw away a working page. For a main-frame failure it records `errorUrl` and shows the error screen.

The button gets a white background, a "Menu" label and a click that toggles `overlayVisible`. An overlay column below it offers Reload, Hide, Refresh and Exit. To place the overlay I record the button's position with `onGloballyPositioned`. The cover gains a centered loading animation. The existing separate click and back handler classes fold into one action callback keyed by an index, so that all four menu entries share one type.

Several helper classes outside this file read and write activity state: the effect, drag and content lambdas, the chrome client, and the bridge. So fields like `dialog`, `loadFinished`, `screenWidth`, `paddedWidth`, `paddedHeight` and `dockSide` become `@JvmField`. The two mutable states behind `hasError` and `contentVisible` are exposed as `isRefreshing` and `isLoading`. The composables get static entry points in the companion, `dismissDialog` becomes the public `dismissUpdateDialog`, and `mWebView` is renamed to `webView`. The setter for `overlayVisible` gets a JVM name, so that it does not clash with the existing `setOverlayVisible` function. The lifecycle `DisposableEffect` body moves into the effect lambda. That lambda already constructs the observer and adds and removes it, so behaviour should stay the same, but its callers need checking.

A Robolectric walk should confirm that the launched screen's `WebView` last loaded the intent's URL with JavaScript enabled. After `onPageFinished` is driven by hand, "Menu" should appear. Tapping it should list the four entries. A main-frame error, or an error title, should replace the page with the refresh screen, and tapping refresh should create a new `WebView` that loads the URL again.